The user bind screen's code is harder to read than it should be. Several local variables carry the "m" prefix that the project uses for fields, such as the QQ auth object, the Tencent instance and the parsed Sina access token. The QQ login callback's parameter is named just "o". The item click handler also casts the adapter's item to UserBind by hand. I want the screen's locals named like locals, and the typed item read without an explicit cast. Behaviour must not change: binding and unbinding QQ and Sina should work exactly as before.

In the item click listener the activity takes the row's model by casting `mAdapter.getItem(position)` to `UserBind`. In the QQ unbind branch it creates a local `mQQAuth` from `QQAuth.createInstance` and logs out with it. In the login branch it creates a local `mTencent` and passes an `IUiListener` whose `onComplete` takes `Object o` and casts it to `JSONObject`. In the Sina result handling the parsed `Oauth2AccessToken` is a local named `mAccessToken`. None of these "m" names are fields, so a reader can mistake them for activity state, next to real fields like `mCurrentAccount` and `mAdapter`. The bare `o` says nothing about what the SDK hands back.

The fix is a pure rename: `qqAuth`, `tencent`, `response` and `accessToken`. Every use sits inside the same block, so each rename touches only the declaration and its following uses. I keep the `(JSONObject)` cast on the callback parameter because the `IUiListener` signature still delivers an `Object`. Only the parameter's name changes.

The cast on `getItem` is different. I can drop it only if the adapter's `getItem` declares `UserBind` as its return type. A covariant override of `BaseAdapter.getItem` allows that. If the adapter still returns `Object`, removing the cast breaks compilation, so I need to check the adapter class and narrow its return type there if it doesn't already. The same pattern appears in the board and subscribes screens, where `WPBoard` and `Category` casts go away in the same spirit. Their adapters need the same check. I'll keep the `(UserBindView) view` cast, since `view` comes in as a plain `View`.

There is no behavioural edge case to worry about. The logout, the flag and token clearing, the `updateAccount` call and the view selection all run in the same order with the same arguments. The renames don't shadow any field: I should confirm the activity has no fields named `tencent`, `qqAuth` or `accessToken` that these locals would hide. A test doesn't need new assertions. The build is the main check, along with a manual bind and unbind of QQ and Sina to confirm the row's selected state and the stored account still update as before.